When a picture is too large to fit in memory, the image loading code currently treats it as undecodable and deletes the file from disk. Only files that truly cannot be read as images should be deleted. Large but valid pictures should be kept.

In both image-loading paths of PictureUtils, when decoding picmap yields no bitmap, the code falls into a branch commented "Delete file that can't be decoded". One is a plain else. The other is guarded by maxwidth > 0 && maxheight > 0. The trouble is that BitmapFactory also returns null when a valid picture simply doesn't fit in memory. So a large but intact file gets deleted, and the user loses data that was never corrupt.

I want to tell a broken file apart from a large one without another full decode. Decoding with inJustDecodeBounds allocates no pixels, and it still fills outWidth for any readable image. A small private helper, canBeDecoded, does this check. Both delete branches then also require that it returns false. Everything else stays as it is: the successful layout branch is untouched, and the second path keeps its maxwidth/maxheight guard. A test should check that a corrupt file is still deleted and that an oversized valid image survives a failed decode.